The view lookups in RegisteredFragment.initView, and in similar code across the app, still wrap every findViewById call in an explicit cast such as (EditText) or (TextView). The casts are redundant noise and produce lint warnings. Clean them up so the lookups read plainly and the warnings go away, with no change in behaviour.

Right now initView in RegisteredFragment assigns six fields from view.findViewById, each with a hand-written cast to EditText, TextView or ImageView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and trigger the redundant-cast warning. The same pattern appears in BaseActivity's title helpers, ForGetPwdActivity, ShowImageActivity, MiDialog, PrivacyDialog, MiDayTime and MiMinTime, so I'm cleaning them all together rather than leaving the codebase half-converted.

Dropping the casts keeps the assigned types the same. A view of the wrong type still fails at runtime with a ClassCastException, as before, just with the check coming from inference instead of an explicit cast. Ids, call order and the resolveAgreementEvent call stay untouched. I should still confirm that the compile SDK and support library expose the generic signature, or this won't build. There is no real behavioural test to write beyond a clean compile and the existing screens opening without errors.